The share popup keeps a static hold on the screen that opened it, along with its views, after that screen is destroyed. This leaks the activity until the next share. Two related problems: when the content-share path gets JSON it cannot fully read, it still shows the popup with title, url, avatar or content left over from an earlier share; and a content share made after a news share can still report a share result for the old news id. I want the screen released once it is destroyed, a bad payload to show nothing, and content shares to never report under a stale news id.

Each of the three entry points in SharePopUtil stores the caller's context in ctx, which is static (showContent assigns it as SharePopUtil.ctx). They also store contentView, img, mRvHome and, in one path, baseView, and the popup window ends up in popWindow. Nothing ever clears these. After the activity finishes, the class still points at it and its view tree until some later share overwrites them, and that may never happen.

I don't want to make callers release this by hand, because every call site would have to remember it. Switching ctx to a weak reference would touch every place that reads it. When the context passed in is an Activity, I can register an Application.ActivityLifecycleCallbacks on its application and act in onActivityDestroyed. I put this in one private helper and call it from all three entry points right after ctx is assigned. Contexts that are not an Activity are skipped, since no destroy event exists to hook. The callback ignores every activity but the one it was registered for, and it unregisters itself when that activity is destroyed, so it does not outlive the screen.

The main edge case is a share opened on a second activity while the first is still alive. If the first activity is destroyed later, its callback must not wipe the second one's state. So I clear ctx, contentView, img, mRvHome, baseView and popWindow only when ctx is still the activity being destroyed. Repeated shares on the same activity register one callback each. That is harmless: each one unregisters itself on destroy, and the identity check keeps them consistent.

In showContent, the existing comment admits that org.json's getString throws at the first missing key. The fields after that key keep their earlier values, and the popup is shown anyway. The catch block should return instead of falling through to inflate and showPop, and I need to update the comment to say the popup is not shown. The same method also leaves newsId as the last show() set it, so newsShareResult could report a content share as a share of an old article. I reset newsId to null in showContent, before the JSON is read. I also update the comment in newsShareResult, which currently says newsId is never cleared.

A test should pin down four things. Destroying the activity that opened the popup nulls ctx and the view fields. Opening a share on activity B and then destroying activity A leaves B's references in place. Passing showContent JSON that lacks the title key shows no popup. And after a show() with a news id followed by showContent, newsShareResult reports nothing. The change does nothing about a popup that is still showing when the activity is destroyed; dismissing it would need a separate look.